The homework entity's field names don't match what they hold. `subject` carries the title, `fileType` the body text and `content` the publisher's name. `createTime` holds the due date while `name` holds the creation time, and `read` means "has a voice" while `isPublic` means "has ended". Every screen that loads, shows, publishes or edits homework has to translate these in its head, and the misleading names invite real bugs. I want each field, flag and stored path to carry a name that says what it holds. Behaviour should stay exactly as it is today.

Today NewHWorkLookEntity is a plain Parcelable with public fields. Its doc comments already say which server key each field comes from: NAME, CONTENT, CREATENAME, CREATEMANID, CLASSID, COURSEID, GRADENAME plus CLASSNAME, COURSENAME, ENDDATE, CREATETIME, ATTACHURL and VOICEURL. The names themselves point somewhere else entirely. previewUrl and thumbUrl are really class and course ids, and teacher is the joined grade and class name. hasFile, read and isPublic are really "has image", "has voice" and "ended". The private downloadPath and localPath are the local image and voice paths. The fix is to give every field the name its comment describes: title, content, creatorName, creatorId, classId, courseId, gradeClassName, courseName, endDate, createTime, attachUrl, voiceUrl, hasImage, hasVoice, ended, imagePath and voicePath. The accessors get matching names as well.

I could leave the fields alone and hang accessors with good names over them. That would keep two vocabularies alive, though, and every caller reads and writes the fields directly. A straight rename of the public fields is the smaller and clearer step. Callers keep using field access as they do now.

The trap is that two of the new names, content and createTime, already exist with different meanings. Today content is the creator's name and createTime is the due date. After the rename, content becomes the body and createTime the creation time. Any caller I miss still compiles and quietly shows the wrong value, so the compiler will not catch these two. I have to review every use of those two names by hand rather than trust the build.

So far I know the list load task sets createTime from ENDDATE and name from CREATETIME. It takes substring(0, 10) of name for the timestamp and of createTime for the "ended" deadline, and it saves the last item's name as activity.time. The publish activity sends subject, previewUrl, thumbUrl, createTime and fileType, and when modifying it copies content, name and remark. The detail activity shows content as the creator and name as the publish time. Each of these moves to the new name by meaning, not by spelling. Other places that touch the entity probably exist too, such as adapters or the rest of the publish screen, and still need a look.

For the Parcelable, I keep the write order and the read order semantically identical to today. The sequence stays workId, title, content, creatorName, creatorId, classId, courseId, gradeClassName, courseName, endDate, createTime, timestamp, the two URLs, the three flags as ints, and then the two paths. That way the two sides stay symmetric and the layout does not shift. Behaviour like treating the literal "null" string as no attachment, or the 23:59:59 deadline rule, should come through untouched. One thing reads oddly: the detail screen shows the download link only when hasImage is true and isImage() is false, and isImage() returns that same flag. That deserves its own look apart from this rename.

A test should round-trip an entity through a Parcel, with a distinct value in every field and differing booleans, so a swapped pair shows up. It should also feed the list parser a JSON object with distinct values per key. The test then checks that title, content, creatorName, endDate and createTime each land where expected, with createTime driving the timestamp and endDate driving ended. For the publish request, it should check that end_date comes from endDate and body from content.